The outdoor run detail screen has several bugs. When a run is restored, the runner marker never reaches the last recorded point, and per-kilometre markers can appear twice. With English units, the per-mile markers land in the wrong place. The saved run time is taken from the on-screen clock text rather than the real elapsed time. Some scheduled tasks keep running after the screen is destroyed or the display turns back on. The map, the saved history and the lifecycle should all be correct, because users see these errors directly and they also end up in stored records.

When a run is restored, `lastDataDrawLine` walks `isStop` with `i < isStop.size() - 1`. Inside that loop it checks `i == isStop.size() - 1` before moving `marker` to the last point, and that check can never be true, so the runner marker is left behind. The loop stops early only so that `isStop.get(i + 1)` stays in range. I will run the loop over every index and put the bound check into the condition itself: `i + 1 < isStop.size() && isStop.get(i + 1) != 3`. Then the last point is visited, the marker moves, and no index goes past the end. A test should restore a short track and check that the marker sits on the final `LatLng`. It should also check that a track with only one point does not throw.

In the same restore path there is a loop over `listCircle` that calls `addEveryKmMarker` for every entry except the last. The kilometre markers probably already get drawn elsewhere during a restore, so this loop draws them a second time. I am removing it. I still need to confirm that the other restore path draws every kilometre, including the last one, so nothing goes missing.

The per-kilometre logic in `showEveryKm` and the code that calls it compares `distanceTemp` against `howDistance * 1000`. Those totals follow the user's unit setting. The leg length from `AMapUtil.calculateLineDistance`, however, is always in metres. With English units the interpolation factor `x` and the "does this leg cross the next mark" checks therefore mix miles and metres, and the marker ends up in the wrong position. I will add one small helper that returns the leg length in the same unit as the totals, dividing by the same 1.6093 that the display code uses when `setupUtil.isEnglishUnit()` is true. Every comparison and division in these methods will use it. I am not converting the totals to metres instead, because other code probably depends on their current units. One thing stays as it is: the first branch's `> 100` test still uses raw metres. It is a threshold for "this is a long jump", not part of the distance accounting.

When the run is saved, the runtime is taken by parsing `two`'s text as "HH:mm:ss" through `DateTimeUtils.getStrToLong`. That depends on how the text is formatted and may be affected by time zone or by runs longer than a day. `timeRunning` already holds the elapsed value that the per-km logic records, so I will save that value directly.

There are also lifecycle problems. The code that cancels `countdownRunnable` on destroy never does anything, because the countdown task is only a local variable and is never stored in the field. I will assign it before posting it. When the countdown finishes, I will also set `isSecondShow`. It is probably the flag that tells later code the countdown has already run, and it should be set at the same moment the countdown layout is hidden. On destroy, `locationHandler` can still have `runnable` queued, which would touch a map that has already been destroyed, so I will remove that callback too. In `onScreenOn`, `runnableScreen` is removed from `wakeUpHandler`, but it was probably posted on `handlerScreenOn`. If so, the removal does nothing and the task fires anyway. I need to check where it is posted, then remove it from that handler.

Tests should cover these points. A crossing in English units should put the marker at the fractional point of the leg that matches the remaining distance in miles. The saved `runtime` should equal `timeRunning`. Destroying the fragment during the countdown or while tracking should leave no callbacks pending.